When the service-address screen opens and the user is not logged in, it finishes and sends them to login, but its push callback is never created. Code that runs afterwards may then hit a null callback. The screen should close cleanly without a crash.

Right now onCreate registers with ManagedEventBus and then checks LGCommon.getInstance().isLogin(). If the user is logged out, it calls finish() and hands over to login. muserPushCallBack is only assigned inside the logged-in branch, next to the click listeners and the autofilled phone number. The activity is still registered on the event bus and still attaches the touch listener, so it stays partly alive. Any later use of muserPushCallBack, probably in event handlers or teardown, would find it null. I still need to check those call sites.

The smallest fix is to create the UserPushCallBack right after registering, before the login check, so the field is always set. I prefer this to adding null checks at every use. UserPushCallBack(this) only needs the activity, not login state. Its constructor should still be checked for any dependency on a logged-in user. I also update the comment so it no longer says the callback is skipped. A test should start the screen logged out and check that it finishes without a crash.